The performance session store no longer fits the shared pieces around it. The PR backend helper, the app container, the session model and the sync outcome types have been reworked. The store still calls the old names and matches on the old outcome shapes, so it does not build. The check that only exposes sessions to the signed-in owner should use the same account key the backend helper now provides. Failed uploads, whether unexplained or retryable, should keep being retried and eventually dropped, as they are today. Session editing and syncing should keep working unchanged for athletes.

Today `currentSession` and `findSession` only return data when `PrBackend.currentEmail()` is non-null and equals `currentAthleteId`. Ending a session writes `endedAtIso` on a copy. Cache writes and trims are launched on `AppContainer.backgroundScope`. Loading and draining call `PrBackend.ensureSession(athleteId)` with a trailing lambda, then classify failures through `PrBackend.classifyError`. The drain loop matches `SyncErrorKind.RefusedOutcome` and `SyncErrorKind.Failed`. `AppHelpers` is imported from the `helpers` package.

The shared code has moved on. In `PrBackend`, `currentLowerKey()` is the lowercased-account accessor, and it now reads `Backend.currentUserId`. The error mapping in that object returns `SyncErrorKind` values and an `Unexplained(message)` value rather than the older `PrDataSource` cases. The store has to follow these shapes or it won't compile. For the ownership gate, switching to `currentLowerKey()` means comparing the loaded athlete id with the lowercased user id. That probably matches what the store keys its data on, since the drain already compares `PrBackend.authUserId()` with `athleteId`. The KDoc above `currentSession` still talks about the signed-in email, so I should check that wording.

I keep the structure of each call site and only change the names. `ensureSession` gets its predicate through the named `isCurrent` argument, because that reads better than a trailing lambda and matches the helper's signature. `classifyError` becomes `toSessionError` in both the load path and the drain path. The drain keeps its guard: if `authUserId()` no longer equals `athleteId`, the outcome is `SyncErrorKind.AccountChanged` and the error is never classified. `AppHelpers` now comes from `app.util`, and the cache jobs use `AppContainer.ioScope` while still passing `ioDispatcher`. I could have reintroduced the old names as aliases in the shared code. But other stores are already moving to the new names, so aliases would only keep two vocabularies alive.

The real decision is in the outcome `when`. The refused case becomes the top-level `RefusedOutcome`, which still removes the item, sets `errorMessage` from it, requests a reload and saves the cache. The old `Failed` branch handled transient failures with strikes. I map it to both `Unexplained` and `SyncErrorKind.Retryable`, so either one goes through the same strike bookkeeping. An item is dropped only once it has at least 5 strikes and its first strike was at least 86,400,000 ms ago. That branch used to read `outcome.message`, but only `Unexplained` carries a message. So I read it with `(outcome as? Unexplained)?.message`, which gives null for a retryable outcome that is abandoned.

Edge cases follow from that. When a retryable item is dropped, `errorMessage` is set to null rather than to some text, so the user may see no explanation. I want to look at that, not assume it is fine. The `index < 0` check still skips items that were removed while the call was in flight. Ending a session still clamps `now` so it is never before `startedAt`, and only the field name changes. Other callers of `endedAtText` and of the renamed backend functions probably need the same treatment, and I should check them.

Tests should pin several things. First, the ownership gate: sessions are returned only when `currentLowerKey()` equals the loaded athlete id, and null is returned when signed out or when the account differs. Second, a `RefusedOutcome` removes the item and surfaces its message. Third, both `Unexplained` and `Retryable` add strikes, and the item is dropped only after five strikes spanning a day. A test should also record what `errorMessage` becomes in each of these cases. Finally, an account switch mid-drain should stall the drain with the item still queued.